The search box in the new car source screen checks the keyboard's search action against a bare number, 3, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should use the platform's named search action, with the same behaviour.

Right now onEditorAction in NewCarSourceFragment compares actionId to the literal 3, and a comment says that this is the IME search action. When the action matches, an empty mEtSearch shows the toast "请输入搜索内容". Otherwise the text becomes the search key and page 1 reloads. The literal works, but a reader has to trust the comment. I'm replacing it with EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo and trimming the comment so it only explains the empty versus non-empty branches.

The constant's value is 3, so behaviour does not change. The method probably still returns the same result for other action ids. I should check that the EditText's imeOptions in the layout still request the search action, because the comparison only helps if that action is actually sent. A test should fire IME_ACTION_SEARCH with empty text and expect the prompt, then fire it with text and expect a page-1 reload. It should also confirm that other actions do nothing.